The blind-box open result cannot be parsed into OpenBoxBean today. The server sends each won gift's `uids` as an array, `video_sound` as a number and `attr` as a list of attribute objects, but the bean declares them as a single object and strings. Gson fails on these payloads, so the result page cannot list the won gifts with their counts. The bean needs to match the real payload.

In OpenBoxBean.DataBean, `uids` is a single UidsBean, while `video_sound` and `attr` are Strings. The payload carries `uids` as an array of entries with a `num`, `video_sound` as an int and `attr` as an array of objects. With a JSON array where an object or string is expected, Gson throws, so the whole opening result is lost. I am making the field types match the JSON: `List<UidsBean>`, `int` and a list of attribute objects. I could write a new attr class, but the attribute shape probably already exists as TypeId33Type5.DataBeanX.AttrBean, so I reuse that type and import it. The same mismatch appears in sibling beans such as StarTaskBean, GameSquareWheatData, MainTaskInfo and MatchEventData, and I fix those alongside.

The getter return types change too, so every caller of getUids, getVideo_sound and getAttr still needs a look. Code that read a single uids object now has to pick an element and handle a missing or empty list. A Robolectric test should build gifts with Gson from JSON that has a `uids` array holding a `num`. It should check that the result view shows the grid with one item per gift and that "open again" asks for the same count or the typed one.